The VOD microservice repository provider asks for a different watching-store type than the one the app modules actually provide. So the single Room-backed watching store can't be handed to it, and the DRM provider's return type doesn't match the DRM service the rest of the code expects. Make them line up so dependency wiring resolves.

Today `provideVodMicroserviceRepository` takes a `WatchingDatabase`, and `WatchingServiceModule` also hands out a `WatchingDatabase`. `AppModule.provideWatchingServiceDB`, though, returns a `WatchingRepository` built from `WatchingRepositoryImpl`. Meanwhile `AccountRepositoryImpl` is given `WatchingInServiceDB`, which is currently an empty class. The same store is spoken of under three types, so the graph can't pass one instance through. I'm making `WatchingInServiceDB` the interface over the DAO (delete all, delete by module service id, query by profile and module service id, save). `WatchingRepositoryImpl` implements it, and every provider and consumer, this one included, uses that type. Depending on the interface rather than `WatchingRepositoryImpl` keeps the Room details out of the repositories and lets tests pass a fake.

`CommonVodMicroserviceRepositoryImpl`'s constructor probably has to accept `WatchingInServiceDB` too; that still needs a look. `provideDrmTodayRepository` builds a `DrmRepository` but declares `DrmTodayService`. I'm retyping it to `DrmService` and still need to confirm that `DrmRepository` implements it and that its callers agree. A test should pin that the VOD provider returns a repository wired to the given store, and that passing null fails the `checkNotNullParameter` check that names the parameter.